The compound-material screen has no way to show users how many materials they have picked before tapping the compound button. Users have to count their selections themselves, which is error-prone. The bottom area of the screen should show a visible count of the chosen materials, and the screen's code should be able to update that count whenever the selection changes.

FragmentCompoundMaterialBinding currently exposes only the root LinearLayout, btnCompound, llBottom and materialListView. The bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block to throw a NullPointerException naming the missing resource if any lookup returns null. Because the layout is gaining a TextView with id tv_choose_count to display the selection count, the binding has to carry a matching non-null tvChooseCount field. Otherwise the fragment would need its own findViewById call, which goes against how every other view on this screen is reached.

I keep to the generated pattern. I add the TextView import, the @NonNull final field, a constructor parameter placed after materialListView, and a lookup that follows the existing checks and uses the same break-to-missingId handling. The new view is required, not nullable. That means the layout resource must really define tv_choose_count, or inflation will fail with the "Missing required view with ID" error. The layout XML therefore still needs that view, and the fragment probably needs to update its text when selections change. A test should inflate the layout and confirm tvChooseCount is non-null. It should also check that the shown count follows selection changes in the list.